Three things are wrong with the rhyme lists. When someone deletes the search text by hand, the list goes blank and stays blank until they press the clear button. It should show every rhyme again, just as the clear button does. When My Rhymes fetches what the device already owns, the video stored for a rhyme must be byte-for-byte what the web service served. Finally, if that fetch breaks part way through the catalog, the device should not be marked verified. The user should be told the server is down, and the next visit should try again.

Right now the search list's text-change handling treats an empty box as "no matches", so the adapter reports 0 items. Only the clear button resets it to the full list of 13. That is inconsistent: an empty query should mean no filter. I'll make the empty-text path fall back to the full list and change the assertion to expect 13 instead of 0. The clear button then adds nothing new, but the existing checks that it empties the box and leaves 13 rows still hold.

For My Rhymes when unverified, the fetch downloads owned and free rhymes and then sets UidVerified. It probably commits that flag even when parsing or saving stops part way. In that case the device never fetches again and ends up with a half-filled database. The fix is to set UidVerified only after every rhyme is handled, and otherwise to show the "Currently the server is down, please try again" alert.

I'll pin this down with a catalog in which rhyme 14 lacks its CategoryName, so processing fails in the middle of the list rather than at the start. The test checks the alert text and that UidVerified stays false. The stub swap sits in try/finally so the normal catalog is always restored for later tests. The same partial-failure rule probably needs applying to the first sync, the store refresh and bundle purchase, which share this kind of download loop.

I also want the stored video_data for rhyme 10 in the rhymes table to equal the served twinkle.mp4 bytes exactly. A file merely existing in the videos dir doesn't prove the content is intact. The test reads the blob through DatabaseHelper with a raw query and compares it to the bytes on the stub's disk, so any truncation or re-encoding in the save path would show up.